After speech is paused and then stopped, the next playback can stay silent or stall. A pause left over from before a stop carries into the next sentence. This is worst in MP3 mode, where the paused flag is never cleared when new audio arrives. Paused MP3 sentences can also be abandoned by the wait timeout while the user is still paused. Playback after a stop should start cleanly, and pausing should not cut sentences short.

Right now `paused` is cleared only in the PCM branch of the write path, after the track lookup, so MP3 pieces arriving after a pause-then-stop never clear it. `playMp3` then skips `player.start()` because `paused` is still true. Audio pieces arrive only while the synthesizer is playing, so clearing `paused` at the top of the write path, before the MP3/PCM split, is correct for both formats. In `resume()`, the track is restarted only when its state is PLAYSTATE_PAUSED. I will broaden that to any state other than playing, so a track that isn't paused but also isn't playing still restarts. The synthesizer's stop path calls `pause()` on the manager. I will switch it to `release()` so a stop no longer leaves a paused state behind. I still need to check that `release()` leaves the manager able to play again.

The MP3 wait is a single `done.await` bounded by twice the duration (at least 1000 ms), and that bound runs down while the user is paused. I will wait in slices of at most one second and subtract from the remaining budget only while not paused. A pause then holds the thread without using up the budget, and a player that never completes still frees the thread eventually. Tests should cover these cases: an MP3 piece after pause-then-stop is audible, a long pause does not drop the sentence, and a stuck player still times out.